The camera image observer can hand callers the wrong frame when camera updates arrive while a large (1280x960) image is being requested. The scaled copy is written back over the cached frame even if a newer camera frame has arrived in the meantime, so a fresh frame can be silently replaced by an upscaled stale one. Callers also read a cache that another thread may change mid-call. Each request should return a consistent image, and newer frames must never be overwritten.

Right now getCameraImage polls mLatestUpdateTime, a plain long written by update on the camera's notifying thread, so the waiting loop may never see the new value; making it volatile fixes that visibility. The bigger problem is that the method reads mCameraImage several times: for the size check, for getType, for drawImage, and for the return. If update swaps the field between those reads, the method can scale one frame and then blindly assign the result to mCameraImage, clobbering the newer frame, or return a different frame than it checked. My plan is to read the field once into a local, do all the checking and scaling on that local, and return the scaled copy or the local directly instead of re-reading the field.

I still want the cache write-back so later large requests skip rescaling, but it must be conditional. I make it a compare-and-set under a lock, replacing the field only if it still holds the frame I scaled, and take the same lock in update. I lock on CamImageObserver.class instead of an AtomicReference so the field type stays as it is. The class lock is broader than needed when there are several instances, but the critical sections are tiny. A test should fire update with a new small frame while a large request is scaling, then check that the field still holds the new frame, that the call returned a 1280x960 image, and that a call with large false returns its captured frame unchanged.